The shared task runnable has no handling for two kinds of posted work. A section list cannot have its entries swapped in through it, and a new waypoint cannot be pushed into an open waypoint list through it. Both need to work when posted. The replaced list must stay independent of the caller, and the waypoint list must show the new waypoint and its name as soon as it is added.

TaskRunnable dispatches on an integer type and casts target and argument to the type's expected classes. Cases 9 and 11 exist, but 8 and 10 have no branch, so work posted with those types never reaches a SectionAdapter or a WaypointListController. I will add case 8, which treats the target as a SectionAdapter and the argument as an ArrayList of ListItem. I will add case 10, which treats the target as a WaypointListController and the argument as a Waypoint. This needs imports for ListItem, SectionAdapter, WaypointListController and Waypoint.

For case 8, I assign a copy made with toMutableList rather than the caller's list, so later edits by the caller don't leak into the adapter. I then set visibleEntries from allEntries, and that has to come after entries is replaced. allEntries is probably derived from entries, so reading it first would expose the old items. Whether callers also notify the adapter afterwards still needs a look.

For case 10, order matters too. I set label slot 2 to the waypoint's name and add its id to waypointIds before calling refresh, so the refresh includes the new waypoint.

A wrong argument type fails with a ClassCastException, the same as the existing cases. Tests should pin down three things. First, mutating the original list after case 8 leaves the adapter unchanged. Second, visibleEntries equals the new allEntries. Third, after case 10 the controller's refresh sees the new id and the label holds the name.